The check-in test fails to compile because it still refers to the dashboard's check-in and check-out views by the old ids `tv_check_in` and `tv_check_out`, and those ids now go by camelCase names. The test should again find and tap these views so check-in/check-out keeps its coverage.

Right now `checkInThenCheckOutAreKeptAndShown` logs in as EMP1002 and looks up `R.id.tv_check_in` on the dashboard through `Attend.find`. Later, on the dashboard it reopens, it looks up `R.id.tv_check_out`. The dashboard layout now names these views `tvCheckIn` and `tvCheckOut`, so the old `R` constants probably no longer exist and the test won't compile. The fix is to point both lookups at the new ids. The rest of the test keeps `checkIn.findViewById(R.id.tv_submit)` on CheckInActivity, so I assume that screen's ids did not change, though I still need to confirm `tv_submit` exists there.

I keep using `Attend.find` instead of switching to raw `findViewById`. The sibling MyAttendance test is moving toward `Attend.find` and `Attend.started`, so the helpers stay the common path. I should also search the other tests for any remaining use of the old dashboard ids. The test itself still has to show that both taps open CheckInActivity and that "Checked in successfully" appears in the dialogs after submit.